Three problems in the match control screen. First, the sync action sends match data to the device as soon as the confirmation dialog appears, so cancelling does nothing and confirming sends the data a second time. Data should go to the device only when the user confirms. Second, adjusting the match time before the pending time has ever been set starts from an unset placeholder, which yields a wrong or zero time. Edits should always start from the clock's current time. Third, setting the activity result can crash if the presenter is not available.

Today the sync handler checks the connection, shows a ReminderDialog asking "确认同步比赛数据到设备？", and then calls mPresenter.syncDataToDevice(true) right after show(). The comment even says the push happens whatever the user chooses and that confirming syncs again. So a cancel is ignored and a confirm sends twice. The positive-button callback probably already does the sync, though I still need to check it does. If so, the fix is to drop the unconditional call after show() and rewrite the comment to say the push happens only on confirm. Cancel should then send nothing and confirm should send once.

The time editing relies on tempMatchTimeMS, which defaults to -1. The existing comment in the seek handler admits it assumes the value was already seeded. In three places the code uses it without checking: the fromUser branch adds offset and clamps with Math.max(0, ...), onChangeSecondTime adds secondTime * 1000, and onConfirmClickListener pushes it straight into setTime, setCurrentTimeMS and hwUpdateMatchTime. Starting from -1, a small adjustment clamps to 0 or lands near zero, and confirming without an edit sends -1 to the hardware. I could seed the value wherever the time editor opens, but there may be several entry paths and I can't be sure I'd catch them all. Guarding each use instead is local and dependable: if tempMatchTimeMS < 0, take mMatchTimer.getCurTimeMS() first. A legitimately seeded value is never negative, because every edit clamps at 0, so the guard can't overwrite real state.

In setResult, mPresenter.matchData() is called without checking mPresenter. If the activity finishes before the presenter is attached, or after it is released, this throws. Adding null != mPresenter to the condition short-circuits safely, and the rest of the result logic stays the same.

Tests should check four things. Dismissing the sync dialog makes no sync call, and confirming makes exactly one. With tempMatchTimeMS unset, a +10s change from a timer at some positive time gives that time plus 10s, not 10s or 0. Confirming with no edit sends the current timer value, never -1. A negative offset larger than the current time still clamps to 0.